The price item data binding class does not compile against the androidx data binding library, and it blocks the build. Its constructor runs statements before calling the superclass constructor. Its overrides use short names such as U and handleClick that match nothing in ViewDataBinding or the click callback. Its helper calls, such as X, Y, q, d1.g.b and h0.a_2, have no clear meaning. The class should build and override the real library methods, while keeping the bindings it performs today: the text, colour, visibility, image and content-description updates for each dirty-flag group. The same cleanup is under way in the other binding classes.

Today the public constructor of PriceItemBinding2 calls mapBindings and stores the result in a local array. It then pulls the name, sub-text, image, badge, price and label views out of that array, and only after that calls super with them. Java requires the superclass constructor call to come first, so the class cannot compile as written. The superclass needs the views as arguments, so I cannot move the call to the top unchanged: the array has to exist before super runs.

The standard fix is to chain constructors. The public constructor delegates with this(...) and computes mapBindings inline as an argument. A new private constructor takes the Object[] and passes super the casts straight from the slots. The comment warns that the view order must match the ProductItemBinding constructor and not the slot order. So I keep the exact sequence the old call used: slots 8, 4, 1, 2, 7, 6, 5 for name, sub-text, image, badge, price text, price view and label. A static factory would also work, but other code probably calls the public constructor, and the sibling bindings take this same delegating approach. Using it here keeps the classes consistent. The local variables that follow can stay as they are; they just read the same array after super has run.

The remaining problems are names that don't line up with the library. U(Object, int, int) should become onFieldChange(int, Object, int). The parameter order differs from the old signature, so this is more than a rename. If I leave it, @Override fails. handleClick becomes onClick, which is probably what the implemented click listener interface declares. I should confirm that before relying on it. Inside executeBindings, X and Y become the Integer and Boolean overloads of safeUnbox. I need an explicit cast on null so the right overload is chosen. q becomes getBuildSdkInt(). d1.g.b becomes TextViewBindingAdapter.setText. h0.a_2.getColor becomes ContextCompat.getColor, and the unclear field e becomes getRoot(), which is probably what it pointed to. I'll update the comment that mentions q so it stays accurate.

Edge cases are mostly about keeping behaviour the same. safeUnbox on a null Boolean returns false, so nameVisible still comes out true whenever the 0x108 mask is dirty, as before. The colour resources still come from null Integers. I'm not changing what that resolves to, only naming the calls properly. The content-description branches still check the SDK level against 4. The dirty-flag masks (0x104, 0x108, 0x110, 0x180 and the text mask) must stay exactly as they are.

The same problems show up in the radio button, price tags and notice bindings. Each has the same constructor ordering problem and the same short overrides: G, W, A, i, L and K, which become invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Their imports of adapters.TextBindingAdapter switch to the androidx adapter. The rest of this class, such as invalidateAll, hasPendingBindings and the tag and listener setup, still needs a look to make sure nothing else uses an unclear name.

A test should inflate the layout, build the binding through the public constructor, and check a few things. Each bound field should hold the view from the expected slot; a mix-up would put, say, the badge where the image belongs. The bound views should have had their tags cleared. After executePendingBindings, the visibility and text calls the masks imply should have been applied. onFieldChange should return false. The test should also check that the class overrides the library methods and doesn't just add new ones.